In the tutor message hint pager, emoji codes such as "[表情微笑]" appear as raw bracketed text. Only the half-body variant renders them as pictures, as the message list does. All tutor hints should render emojis the same way, so that viewers in every class type see consistent messages.

Right now `TutorMsgHintPager.setShowMsg` builds a spannable: a role and name head tinted 0xFFFFE990, then the message appended as plain text, with null becoming an empty string. `TutorHalfBodyMsgHintPager` overrides this method. It calls super with a null message and then appends `LiveMessageEmojiParser.convertToHtml(msg, getContext(), getMsgSize())` to `mTvHint`. So only the half-body subclass gets emoji pictures. That override is also a workaround: it depends on super treating null as empty, and it appends to the TextView after `setText`.

I'll move the emoji conversion into the base `setShowMsg`, so it appends the converted result straight into the spannable, and I'll delete the subclass override and its import. Every hint then gets the same rendering through one `setText` call. One edge case is a null `msg`. Before, the base class guarded against null itself. Now it relies on `convertToHtml` to cope, and the half-body path already passed it the raw message. I should still check how it handles null. A test should confirm that the head keeps its color span, that emoji codes become image spans in both pagers, and that a null message does not crash.